The VIP page's billing-failure toast lives in a class and method with meaningless names (b_2, U, field D) in package f2. Callers like the billing setup listener can't tell what it does. Give it descriptive names so the billing code reads clearly and is maintainable.

When billing setup fails, BillingSetupListener logs the response code and then calls b_2.U with it. That helper posts to the main looper. It cancels the previous toast held in the static field D, then shows a new short toast built from R.string.billing_error and the code. None of this is clear from the names. Even the comment at the call site only says "passed to b_2.U". I am renaming the class to VipToast, the method to showBillingError and the field to lastToast, and moving the class into package vip. The behaviour stays exactly the same: same main-thread post, same cancel-then-replace, same string resource.

For the listener, this means replacing the f2.b_2 import with whatever the vip package needs and updating both the call and the comment. I probably need a project-wide search for other references to f2.b_2 or D before the old package goes away. While I'm in the billing area, I also want to remove the stale interface comments on the @Override annotations in BillingAcknowledgeHandler and BillingEventHandler. A test only needs to confirm that a non-OK setup result still shows one billing_error toast with the code, and that a second failure replaces the first.